GetPicaListFromServerTask.doWork casts params[1] to a Context and stores it in a local that is never read, so the class also carries an unused Context import. The dead code should be cleaned out without changing how the task reads its body and module type. Leftover code like this obscures what the task actually depends on.

Right now doWork casts params[1] to an android Context and assigns it to a local named context. Nothing in the method ever reads it. The method then takes the JSONObject post body from params[2] and the Integer module type from params[3], and the module type goes into the URL as the ModuleType query parameter. I will drop the unused local and the android.content.Context import. The Javadoc stays, but it should say that the context at index 1 is not read here, so callers still know the positional layout. The parameter order must not move, because every caller passes arguments by position.

One thing changes in behaviour. If something other than a Context is passed at index 1, the method no longer throws a ClassCastException. I think that is fine, since the value was never used. The same cleanup is going into sibling tasks and adapters. A test should pin down that the post body and module type still reach the request unchanged.